The full-screen photo viewer's Glide call uses opaque single-letter methods (a, b, c) that are unclear to read and probably don't match the Glide API the project compiles against. It should use Glide's named builder methods so the photo loads reliably and the code is maintainable.

In initViews, LookFullScreenActivity reads the "imgUrl" extra and loads it into lookFullScreenImage through a chain of a, b, c calls. From the arguments I can infer the intent: the URL, default_pic as placeholder and as error image, DiskCacheStrategy.NONE, an 800 ms cross-fade, then the target view. These names are unclear and probably don't resolve against Glide's public builder. I'm rewriting the chain as load, placeholder, error, diskCacheStrategy, crossFade(800), into. The behaviour stays the same, including the order of calls and no disk caching.

The same kind of chain appears in CarImageAdapter, StoreProductAdapter, CreateNewLeaseOrderActivity, BankCardAdapter, MessageAdapter and HomeRecyclerViewAdapter. StoreProductAdapter also calls BaseQuickAdapter helper methods with a and needs setText, setGone and getView. Those have to be fixed together so the build compiles. The photo-tap listener stays as it is. A check should confirm the viewer shows the placeholder while loading, falls back to default_pic for a bad URL, and still responds to photo taps.